The time-change LiveData pushes its values through an unclear method named `m` instead of the standard LiveData value setter. Time, timezone and date change broadcasts, and each activation, should deliver values through the normal setter so that observers are notified reliably and the code is easier to read.

Right now the broadcast receiver in `TimeChangeLiveData` checks for `ACTION_TIME_CHANGED`, `ACTION_TIMEZONE_CHANGED` or `ACTION_DATE_CHANGED` and then calls `m(Boolean.TRUE)` on `registeredInstance`. `onActive` registers the receiver with the context and then casts `this` to `TimeChangedLiveData` and calls `m(Boolean.FALSE)`. The name `m` is unclear, and I can't rely on it meaning "set value" unless it maps to LiveData's `setValue`. I'll call `setValue` directly in both places and keep the TRUE-on-broadcast and FALSE-on-activation semantics.

`setValue` has to run on the main thread. The receiver is registered without a handler, so `onReceive` is probably delivered on the main thread, and `onActive` already is, so `postValue` isn't needed. `setValue` is protected on LiveData. Calling it through the `TimeChangedLiveData` reference compiles if that subclass exposes it, if the classes share a package, or if it extends `TimeChangeLiveData`, so that class still needs a look. Any other callers of `m` probably need the same fix. A test should check that activation emits FALSE and that each of the three actions emits TRUE, while any other action emits nothing.